Across the app, parameter null checks call an unclear helper, `je0.t_2.g(value, "name")`, and `SpareCashTransfer` is one of many such classes. Replace these calls with the standard Kotlin null check so the code is readable and stays consistent from file to file.

`SpareCashTransfer` checks its `AnalyticsTracker` constructor argument and the `code` argument of `transfer` with `t_2.g(value, "name")`, imported from `je0`. Its role is probably a parameter null check, judging by the argument names it is given, but the name explains nothing. The same pattern appears in the module factories, `KeyedItem`, `ChatMemoryCleaner`, `NotificationTracker` and `ItemListKt`. I'm replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The name strings passed in stay exactly as they are, including "<this>" for receiver-style parameters.

A local wrapper with a clearer name would only add another indirection. The standard call is what readers already recognise. I still need to confirm that `t_2.g` matches its behaviour, meaning it throws on null with the same message. Then any remaining uses and the `je0` import can go once nothing else references them. A test should pass null for `analyticsTracker` and for `code` and expect the failure to name "api" and "code". A non-null `code` should still log "spareCash"/"transfer" with that code.